Clean up lint noise and unclear code in the activity and dialogs. The view lookups carry casts that are no longer needed, and the slot choice for loading is written in a convoluted way. The code should say plainly which slot each load reads, without changing behaviour.

In onCreate, mEGView and mAdView are fetched through findViewById with explicit casts to EGView and AdView. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant and draw lint warnings. The dialogs repeat the same pattern, so I remove the casts there too. While in the help dialog, I also fix the misspelled field mPageLavel.

In the load branch, paramslot is a nested ternary that also tests CONFIG_LOAD==command. The case labels for this block are CONFIG_VERIFIEDLOAD and CONFIG_QUICKLOAD. If those are the only ones, the CONFIG_LOAD test can never be true. I still need to check that no CONFIG_LOAD label falls through into this block from above. If that holds, a single comparison against CONFIG_VERIFIEDLOAD gives slot 1 for a verified load and slot 0 for a quick load, which matches the comment. A test should pin that a verified load reads slot 1 and a quick load reads slot 0.